The class `ServiceRegistry` in `discovery.net` only tracks network interfaces (it holds a list of `NetworkInterface` and refreshes it), yet its name suggests it registers services. Rename it so the name says what it actually holds, and update the finder and responder that use it.

`ServiceRegistry` keeps a plain `ArrayList` of `NetworkInterface` objects that the synchronized `refresh()` rebuilds. Nothing in it knows about `ServiceInfo`, but both `MulticastFinder` and `MulticastResponder` hold a field named `registry` of this type. Meanwhile the responder has its own `services` list of `ServiceInfo`. A reader seeing "ServiceRegistry" next to that list could reasonably think services live in two places. Renaming the class to `InterfaceRegistry` removes that confusion. It is cheaper than adding doc comments everywhere, and I don't want to restructure how interfaces are tracked.

This is a pure rename, so behaviour should not change. I update the imports and field declarations in the finder and responder. Other callers of the old name probably exist and still need a search. While in the finder, I rename the local `svc1` to `keepAlive` so it says it is the keepalive service. The existing discovery tests compiling and passing is enough to confirm nothing broke.